The web-level profile tests check the staff guard and one access right, but nothing covers the role access filter on the administrators page. Nothing shows that other access rights are granted or that unknown rights are denied. Extend the browser tests so that role-based page access and right checks are pinned down end to end. These are the behaviours users depend on.

The guarded-page test already logs in alice and bob and keeps an anonymous browser. It checks the English page and the staff redirect to /profile/denied.jsp. I want to add /profile/administrators.jsp, which sits behind a role filter. Bob lacks the admin role, so he should get the page with class "denied". Alice should get class "guarded". An anonymous visitor should land on the login page, which I can spot by its "Log in" title. I repeat the alice and anonymous requests five times. That catches state leaking between requests, such as a cached decision for one visitor being served to the next. Both should come back the same every time.

In the role and access-right test, the URL carries a right name, viewReports. I reuse that URL, swapping in editContent, which should be granted. Then I swap in noSuchRight, which should produce "Access right denied". That shows an unknown right fails closed rather than erroring. Whether editContent is really mapped to the role still needs a look in the configuration.